The list adapter's constructor parameter is named `urlList`, but it actually holds the display titles shown in each row, not URLs. Readers keep having to double-check what it contains. Its name should say what it holds, and rendering and click behaviour should stay unchanged.

`CustomAdapter` takes an `IntArray` of image ids and an `Array<String>` called `urlList`. `getItem` returns `urlList[position]`, and `getView` puts that same string into the row's `TextView`. The doc comment on `getItem` even has to explain that the "url" list really holds titles. The caller in `AboutActivity` passes `appTitles`, and it builds the store link from `npCodes[position]`, not from the adapter. So the name is simply wrong. I'll rename the parameter to `titleList` and update both uses. The comment no longer needs to apologise for the name, so I'll shorten it. Because the argument is passed by position, the call site keeps working.

While I'm in `AboutActivity`, I'll drop the unused `url` local that read `adapter.getItem`. I'll also use the typed `findViewById<LinearLayout>` instead of casting from `View`, which frees the `View` import, and remove the redundant `toString()` on the code in the string concatenation. None of this changes behaviour. A check only needs to confirm that each row still shows its title and links to the same destination.